On the course center screen, switching category or pulling to refresh while an earlier page request is still in flight can produce a wrong list. A late reply from before the refresh gets appended to the fresh list, so courses are duplicated or mixed across categories. The old rows also stay visible until the new data arrives. On top of that, when the classify list reloads, no item shows as selected. The list should only ever show results for the latest refresh, and the first category should appear selected.

Right now a refresh sets curIndex back to 1, requests the banner, and clears data. It does not tell the adapter, so the RecyclerView keeps drawing stale rows over a list that is now empty. The success callback always works on response.body().getData() and updates the list. Nothing checks whether the request was sent before a newer refresh. So a slow load-more reply, or an old refresh reply, from the previous category can land after the new one, and its rows end up in the new list. The failure branch also steps curIndex back without condition, which can push the fresh page index down.

I'll keep an int counter on the activity and bump it on each refresh. Each request captures the current value in a final local. In onSuccess I still call finishRefresh or finishLoadMore, so the spinner never sticks. After that, if the captured value differs from the counter, I return before touching the data. The failure path only does the curIndex-- when the generation still matches. Cancelling the Call objects would also work, but that means keeping references to each one, and the callback still has to handle replies that have already been queued. A counter is simpler and covers both cases. I also call courseAdapter.notifyDataSetChanged() right after the clear.

For the classify list, once classifyData1 has been refilled I mark element 0 as selected and notify classifyAdapter1, but only if the adapter already exists. The hasData guard makes get(0) safe. A test should start a load-more, then a refresh, deliver the old reply last, and check that data holds only the new page and curIndex is still 1.